The family member search screen no longer builds against the updated shared code. The pull-to-refresh list widget, the member search view model, the member list adapter and the admin-change action type have all been renamed or reshaped elsewhere in the project, and this screen still uses the old names. I want the search screen to compile against the current APIs and behave exactly as it does now. An empty result should show the Empty state and clear the list. A failed search should keep earlier matches and show Failed only when nothing is listed. Admin changes should still update the current user's row.

Right now the activity sets up the result list through helpers that no longer exist: setItemAnimationEnabled(false), setCacheSize(0) and initLayout() on the list view, and findStatusView on the refresh layout. It collects from searchResultFlow() and adminChangedFlow() on the view model, reads isSuccess on FamilyMemberSearchResult, and fills the adapter with setData. It checks the adapter's isEmpty property and imports the admin action as ne.FamilyMemberAdminAction. The shared code has moved on. Other screens that use the same refresh layout now call getStatusView, useLinearLayout() and itemAnimator = null, so this screen is simply behind. The search view model probably exposes plain flow properties now, searchResult and adminStatusChange, and the action type is family.FamilyApplyAction.

I want to move this screen onto the current names and not add compatibility shims back into the framework. The old names would only linger, and the sibling screens already follow the new forms. For the list setup I use the platform RecyclerView members directly: itemAnimator = null in place of turning off animations, and setItemViewCacheSize(0) in place of the old cache-size helper. Both should be equivalent, but I want to confirm that the old wrappers did nothing beyond that. The adapter now has setItems with the same two arguments and an isEmpty() function, so those calls keep their meaning. On the result type the flag is success.

The branching has to stay exactly as it is. After stopLoading, a successful result with no members sets Empty and clears the adapter, so stale matches don't sit under the Empty view. A non-empty result sets Normal and replaces the items. A failure changes the status to Failed only if the adapter is empty, and otherwise leaves the old rows visible. A new query clears the adapter with setItems before calling loadMore, which is what lets a failure right after it reach the Failed view. The Failed view's retry button, id_load_refresh, still calls loadMore.

The admin collector now receives a FamilyApplyAction. I need to check that the fields the current-user update reads exist on that type under the same names. Its lookup, indexOfFirst on adapter.items with CurrentUserCache.isCurrentUser, stays the same. Any other caller of the old flow functions or of FamilyMemberAdminAction probably needs the same rename. A test should pin down four things: an empty success shows Empty with zero items, a failure with existing items keeps them and status unchanged, a failure on an empty list shows Failed, and an admin change updates only the current user's row.